Across the app and its tests, views looked up by ID are still explicitly cast to their concrete type. Current build tooling flags these casts as redundant, which adds warning noise and clutters the code. Clean them up project-wide so the code reads plainly and the warnings go away, with no change in runtime behaviour.

Since the generic signature of findViewById, the method infers the target type from the assignment. Casts like (WheelView) or (FrameLayout) in front of it are therefore redundant, and lint and the IDE report them. In WheelDialogFragment the same pattern appears for wheelView, and inside the OnShowListener for the design_bottom_sheet lookup. There is also a different redundant cast: onCreateDialog casts super.onCreateDialog(...) to BottomSheetDialog and then assigns it to a plain Dialog variable, so that cast adds nothing. The listener already casts dialogInterface to BottomSheetDialog where it actually needs the subtype, so I keep that one.

I drop the casts and leave the declared types alone. Widening or narrowing variables would be a separate change. Casts inside expressions, such as ((TabLayout) findViewById(...)) used inline, still need the cast because there is nothing to infer the type from, so those stay. The same cleanup applies to the adapters, activities, AdsManager and test helpers. No test needs to pin down new behaviour; the existing Robolectric tests passing is enough confirmation.